The invitation screen (邀请好友) still gets its views and click handling from ButterKnife annotations. Several sibling screens are moving off ButterKnife at the same time, and this one should follow so the dependency can eventually go away. After the change, the screen must behave exactly as it does today. The title shows the "invite friend" string, the back arrow closes the screen, and the invite button opens the WeChat / WeChat-group share. The description image and invite button must keep working once the invite data loads.

Right now InvitationFriendActivity declares four fields with @BindView (imgBack, tvTitle, svInviteDesc, tvInvite). It calls ButterKnife.bind(this) after setContentView(R.layout.act_invitationfriend), and routes taps on img_back and tv_invite through a method annotated @OnClick. Only svInviteDesc and tvInvite are used after initView, probably when the inviteFriendsPage response fills the image and the share data. imgBack and tvTitle are touched once or never, so they don't need to be fields at all.

I'll look the views up with findViewById right after setContentView. svInviteDesc and tvInvite stay as private fields. The title is set through a one-off cast, and the back view just gets a listener. For clicks, the activity already has an onClick(View) with a switch on view.getId(), so the least disruptive path is to implement View.OnClickListener, mark that method @Override, and register this on img_back and tv_invite. The switch body stays as it is. Writing separate anonymous listeners, as the VideoListActivity and CollectActivity conversions do, would mean pulling the switch apart for no gain. The lookups have to happen before ShareViewUtil is created and before loadData can touch svInviteDesc, which the order in initView keeps. The ButterKnife and ImageView imports go away.

Edge cases: the same listener instance is now attached to two views, so the switch must keep handling both ids. A view id missing from the layout would now surface as a null at lookup rather than inside the bind call. A screen test should open the invitation page and check that the title text is the unlock_invite_friend string. It should also check that tapping img_back finishes the activity, and that tapping tv_invite brings up the share panel.